The process-wide logging object in app.tasks is called Logger2, and several callers import it under the alias Logger. It also carries three fields, defaultLogger, logPolicy and dispatcher, that each just return the object itself. Callers should refer to one logger by one plain name. The aliases and redundant fields make the logging entry point confusing to read and use.

Today the object Logger2 extends SdkLogger("MoEngage") and exposes defaultLogger, logPolicy and dispatcher. Each of these is simply `this`. Callers reach the same object in mixed ways. Some call Logger2.log directly, some import it as Logger, SdkInitializer goes through Logger.dispatcher.adapters, and InboxHandlerLoader goes through Logger2.logPolicy. I want to rename the object to Logger, delete the three self-referencing fields, and point every caller at the object itself.

In this store class the work is only mechanical: change the import and the four Logger.log calls in the catch blocks and the gtime == -1L branch. The arguments stay the same. Elsewhere, the `as Logger` aliases become plain imports. SdkInitializer adds to Logger.adapters directly. InboxHandlerLoader calls Logger.log. LogHelper passes Logger as its own SdkLogger argument, and SdkInstance builds its TaskHandler with Logger. Any remaining reference to the removed fields would fail to compile, so the build itself catches missed spots.

A test like ModulesTest, which attaches a LogAdapter to Logger.adapters and captures messages, should confirm that logging still reaches registered adapters after the rename.